The toString helpers for model classes are spread across several same-named classes in different packages (ArrayHashHelper in format, util and builders; FileNames in text and strings). CalsaTiaPremiseOption and its neighbours should use one shared set instead. This keeps output consistent and stops the copies from drifting apart.

CalsaTiaPremiseOption.toString builds its text in two steps. It calls FileNames.startBuilder from the text package with the class prefix, key, title and the subtitle label, then ArrayHashHelper.appendFields from the format package for subtitle and houseAddress. After that it appends accountIds and the closing parenthesis. Sibling classes such as AndroidDeviceRegistration, EmployeeParkingRent and DocumentPayload import the same-named helpers from util, builders or strings. Which copy a class gets depends only on its imports. I want every model to go through the same pair: v.v_2 for startBuilder and appendItems, and oc.i_2 for appendFields, combine and the other startBuilder form.

For this file that means swapping two imports and two call sites. The argument order and label strings stay exactly as they are now. The other models move to v_2 and i_2 in the same pass. I still need to check that v_2 and i_2 provide every overload the callers use: the startBuilder that takes non-string ids in EmployeeParkingRent, the one in AccountAddResult, and the byte-array combine. A test should pin the full toString output of CalsaTiaPremiseOption, ending in ", accountIds=" followed by the set and ")". That text should probably be unchanged.